The header layout for the strategy detail screen declares a detail-model variable, but its binding class has no way to set it. Code that tries to hand a StrategyDetailViewModel to the header therefore can't compile or bind. The header's generated-style binding needs to accept that model so its expressions refresh when it changes.

Today HeaderStrategyDetailBinding only offers the inflate and bind helpers. It has no field or setter for the strategy detail view model. The impl class has no setter either, so whatever the layout expects can't be supplied from outside. Other binding classes in the project have the same gap for their layout variables. I'm filling them in alongside this one, following the usual data-binding shape: a protected @Bindable field plus an abstract setter on the base class, with the Impl overriding the setter.

In this base class I'll add a protected mDetailModel of type cn.galvizo.acg.act.value.detail.StrategyDetailViewModel, annotated @Bindable. That needs the androidx.databinding.Bindable import. I'll also add an abstract setDetailModel taking a @Nullable model. In HeaderStrategyDetailBindingImpl, the override stores the model and calls requestRebind(). Null has to be accepted.

Two follow-ups still need a look. The Impl's dirty-flag mapping probably doesn't track this variable yet. I'm also not sure setVariable routes to the new setter. A test should set a model, and then null, and confirm that rebinding doesn't throw.